The command class that backs `/sc` and holds each player's staff-chat toggle state has the meaningless name `ThisCommand`, and its toggle method is called `togglePluginState`. That hides what the code does. Rename both so the staff-chat command and its toggle read clearly wherever they are used.

`ThisCommand` is the `CommandExecutor` registered for "sc" in `registerCommands`. It also owns the static `ConcurrentHashMap<Player, Boolean> sc` that tracks who has staff chat switched on. `MCListener` reads that map to decide whether to cancel a player's chat and reroute it with the configured prefix. `NullFix` seeds the map on login and chat and clears it on quit. So the name is referenced in several places, and none of them says "staff chat". I'm renaming the class to `StaffChatCommand`, which matches the `StaffChatClear`/`StaffChatHelp`/`StaffChatReload` pattern, and renaming `togglePluginState` to `toggleStaffChat`. The method doesn't toggle the plugin. It flips one player's entry.

This is a pure rename. The map field `sc`, its semantics, and the permission check in `MCListener` stay the same. Every import and static access has to move: `MCListener`, `NullFix`, and the main plugin's import and `setExecutor` call. Any other callers of the toggle method probably need a look too. The check is that everything compiles and that `/sc` still toggles routing as before.